After a photo is captured, the camera screen's thumbnail of the latest shot is set by decoding the full image straight on the UI thread. For large camera captures this is slow and memory-hungry. The thumbnail should load efficiently, sized to the small preview, without stalling the camera screen.

CameraEventHandler reacts to changes in the captured item list. When the list is empty it hides binding.thumbImage. Otherwise it shows the view and calls setImageURI with the last item's Uri. setImageURI decodes the whole file synchronously on the main thread at full resolution, which is heavy for camera-sized images and only feeds a small preview. Glide is the obvious replacement: Glide.with(binding.thumbImage).load(uri).into(binding.thumbImage) loads off the main thread, downsamples to the view's size, caches, and ties the request to the view's lifecycle. Glide probably has to be a declared dependency of the module; that still needs a check. The visibility logic and the navigation when kind == 1 and cameraType == 12 stay as they are.

A test should run the real flow in OcrActivity under Robolectric with native graphics. It should feed a saved PNG through ShutterClickAction.onImageSaved and confirm the count text reads "1". It should then tap done and check that PictureListFragment receives that Uri and shows one item. Because the test inflates the layout, CameraFragment should use R.layout.fragment_ocr_camera instead of the raw integer ID.